The binding code in SignsAdapter is harder to read than it needs to be. It casts values to Iterable when they can already be used that way: the sign list, the holder's image views, and the split parts of a sign code. It also copies a string into a throwaway local before using it once, and it gives the text row's view a two-letter name. Please tidy this so the adapter reads cleanly, in step with the same cleanup across the other adapters. Grouping, sorting, image visibility and the drawable names must not change.

SignsAdapter builds its list by adding a header ListItem for each group and then filtering data.signs by group. In onBindViewHolder it hides every image in signHolder.images, turns the sign code into a drawable name by splitting on dots and joining with underscores, and looks that name up through getIdentifier. Along the way it uses casts that do nothing. It casts data.signs, signHolder.images and the List from StringsKt.split to Iterable, yet the first is stored straight into an Iterable local and the other two go to a for-each loop and to CollectionsKt.joinToString. A List is already Iterable, and the sign list is probably one too; I should confirm those field types before dropping the casts so it still compiles. The single-image branch copies imageName into imageNameSingle just to pass it once. The text-row branch names its MaterialTextView tv.

The fix is to delete the casts, pass imageName directly, and rename tv to textView. I am keeping the raw Iterable and Object loop variables with their explicit per-element casts to Sign and AppCompatImageView. Moving to generics would be a larger change that touches the field declarations, and this pass should stay mechanical. The same kind of cleanup runs through PenaltiesAdapter, TopicsAdapter and QuestionPagerAdapter, so I'll keep the style consistent with them.

Behaviour should not change at all. Removing an upcast changes no runtime type, and passing imageName straight through gives getIdentifier the same string. The edge cases to keep working are a sign code with no dots, which gives a single part and an unchanged name, and recycled holders whose images must all end up GONE first. A test should bind sign rows to pin the drawable name, for example that "1.2.3" gives "sign_small_1_2_3". It should also check that headers still come ahead of their group's signs and that a text row still shows the item's title.